Several activities hold the package Context used to read the stored login name in fields named like data: name, lgname, piname. A reader assumes they hold a user name string, which makes the login lookup code confusing. These fields should have names that say what they hold.

In ResumeActivity2, the field `name` is a Context. It is created in onCreate through createPackageContext for "com.example.zdxy" with MODE_WORLD_WRITEABLE, and it stays null if the lookup fails. Later a worker thread uses it to open the "pe_username_lg" preferences and read "lgPeName" into `plname`. Because the field is called `name`, the line that reads the login name looks like it calls methods on a string. The same mix-up shows up in NewResumeMain (`lgname`), PerfectInformation (`piname`), AmendResumeMain (`lgname`) and PersonData (`name`).

I'll rename these fields to `packageContext`, since each one holds a package context. Appraise is different: its field is just `Appraise.this`, not a package context, so there it becomes `context`. This is a pure rename. Behaviour does not change, including the null case when the lookup fails and the fallback to an empty string. No test is needed beyond checking that everything still compiles and that no reference to an old name is left behind.